The photo-screen test helpers offer two ways to pick up the next started screen: one from a given activity, one from the application context. Link tests now open from a calling activity, so the application-context one looks unused. Keep a single, clear path.

Right now `PhotoScreens.started(from)` takes the next intent that the given activity started and asserts it is non-null with a component. It then brings that screen up through `StartApp.start`. `startedFromApp` repeats this exactly, but reads the queue of `RuntimeEnvironment.getApplication()` instead. In Robolectric, the application and each activity share one started-activity queue. So a test that reads from the application still sees what an activity started. The new deep-link test calls `DeepLinkingActivity.launch(caller, …)` and then `PhotoScreens.started(caller)`, which reads the caller's queue. That leaves the application-context variant probably without a user.

I'll delete `startedFromApp` rather than keep it around. It duplicates `started` apart from its source. With it gone, the `RuntimeEnvironment` import in this file should be unused too. Before removing either, I still need to search the project for any remaining callers of `startedFromApp` and other uses of `RuntimeEnvironment` in this file. Compiling the test sources will confirm nothing depends on them, and the deep-link tests should still find their next screen through `started(caller)`.